The navigation code imports `NavDirections` under an opaque alias, `F_2`. Readers can't tell what type a cast or supertype refers to without scrolling up to the imports. Refer to `NavDirections` by its real name everywhere the alias appears. Keep behaviour unchanged and improve readability.

In `CountryFragmentCallback`, the branch for case 1 casts `input` to `F_2` before handing it to `CommonHelpers.performActionIfAvailable` along with the fragment's nav controller. `F_2` is only a local import alias for `androidx.navigation.NavDirections`. Why that name was chosen is unclear, but it hides the intent. The same alias is used as the supertype in the various navigation action classes, such as `LoginToHomeAction`, `ToOpenLockAction` and `ToMultiCollectionAction`.

Aliases are file-scoped, so each file can switch to the plain import on its own. I'll update this callback together with every action class that uses the alias, so the codebase reads consistently. I also need to search for any remaining `F_2` references, probably in files beyond these. The compiled type is identical, so runtime behaviour doesn't change. Successful compilation is the real check, along with the existing navigation tests still passing.